Text fields sent through the multipart uploader arrive garbled on the server whenever they contain non-ASCII characters, such as Korean titles like "주간회의". Plain ASCII values like user IDs survive. Form text fields need to reach the server intact in any language.

In HttpMultipartSender, the loop over mStrMap hands each value to builder.addTextBody(key, value) with no content type. The builder then falls back to its default text/plain content type. That default probably isn't UTF-8, so Hangul characters get mangled before they reach the wire. ASCII values like "kimcs" look fine, which is why this went unnoticed. I'll pass an explicit ContentType.create("text/plain", Charset.forName("UTF-8")) on each text part. That leaves the HttpMultipartMode setting and the file parts untouched, so the filename and binary handling stay exactly as before. Setting the charset per part keeps the change local and explicit. I need the ContentType import; the Charset import probably still needs a check.

The test should send a Korean field alongside userId. A title of "주간회의" works, and the test asserts that the captured request body contains both the part name and the intact Korean text. It should also keep the existing userId, file part and cookie assertions, so nothing else regresses.